The forum's post-deletion path still gets the current user id and user name, and logs its analytics events, through the old AppUtils singleton. The rest of the forum code is moving to DoorUtilities for these calls. The deletion coroutine should use the same helper, so that forum code has a single source for user identity and event logging. The status write and event names must not change.

Today SendForumQuestionCoroutine writes a status JSON string under the question's "status" child, builds it with deletedBy and deleteByName taken from AppUtils.getInstance(), and mirrors that string into question.status. It then compares question.userId with the auth user id, ignoring case, and logs "PostDeleted-Creator" or "PostDeleted-Admin" under "Chat" through AppUtils, before calling viewModel.notifyItemChanged. Other forum classes, such as ChatValueListenerCoroutine, ForumViewHolder and ForumFragment, are switching these same calls to DoorUtilities. If this file is left alone, a deletion could read identity from a different helper than the one that decides following or ownership elsewhere. I'll import app.util2.DoorUtilities and send all five calls through it. A wrapper in this class would only hide the call site, so a direct swap is cleaner.

Edge cases stay as they are. The comparison remains case-insensitive, and the JSON layout (status, deletedBy, deleteByName, time) and its single-string storage stay put. The AppUtils import may now be unused here, so I'll check whether anything else in the file still needs it. A test should stub DoorUtilities so that deleting your own post (with mixed-case ids) logs PostDeleted-Creator and writes your id and name, that deleting someone else's logs PostDeleted-Admin, and that notifyItemChanged fires with the updated status.